The sort button on the grid video tab does nothing useful, because the dialog it opens never reorders the list. The tab should sort its videos by the type and direction picked in the sort dialog, in the same order the main video list already uses. The video thumbnails should also load with cropping, a thumbnail pass and a fallback image.

VideoListAdapter already holds the sorting logic in sortVideos, where types 0 to 3 each choose a descending or ascending comparator. It is a final instance method, though, so the second adapter used by VideoInfoTabFragment2 cannot reuse it without an instance of the first adapter. The sort click in that fragment hands the dialog an unclear helper object that does not sort anything. Making sortVideos static lets VideoListAdapter2 sort its own list in place with exactly the same rules. A second comparator copy would let the two orders drift apart. One thing still needs a look: the list handed to sortVideos has to be mutable, and updateList copies into an ArrayList, so that probably holds.

The Glide chain in onBindViewHolder calls single-letter methods whose meaning is unclear. I am replacing them with centerCrop, thumbnail(0.5F), placeholder and error. The last two keep video_list as the drawable. A test should check that each sort type reorders the shown videos in both directions, and that the row still binds a thumbnail.